When the player screen opens without the YouTube app or without internet, it shows a dialog whose OK closes the screen. Pressing back on that dialog only dismisses it, which leaves the user on an empty screen with no player. Back should close the screen just as OK does.

When there is no internet, onCreate in PlayerActivity calls showNoInternetDialog and returns before setUpView. No layout or player exists at that point. The dialog's positive button calls finish() and overrideTransition(). Touching outside the dialog is blocked by setCanceledOnTouchOutside(false). Back is still allowed to cancel the dialog, though, and nothing reacts to that cancel. The dialog goes away and the activity stays on a blank screen. The fix is an OnCancelListener on the builder that does the same finish-and-transition as OK. I'd rather keep back working than make the dialog non-cancelable, because leaving with back is what users expect. The comments about back behaviour in onCreate and above setCanceledOnTouchOutside also need updating.

The test in PlayerActivityTest now also covers back, so I rename it to say "OkOrBack". After the existing OK checks, it starts the activity again, calls onBackPressed on the shown dialog, idles, and asserts that isFinishing() is true. The no-YouTube dialog probably goes through a separate path, so I should check whether back there behaves the same.